The cost-centre wizard's fee-profile step still reaches the framework's dialog services through the old application-services singleton. The rest of the plugin is moving to the framework's current service accessor, so this step needs to move too. Otherwise the plugin keeps depending on an entry point that is being retired. The step's confirmation and warning dialogs must behave exactly as they do now.

Right now, when the step is active and it is the first confirmation pass, the step checks whether one particular fee profile is selected. If the wizard document already holds fee profiles, it asks for confirmation through `ApplicationServices.getInstance().showConfirmDialog(this, …, 0, 1)` and treats a return of 0 as acceptance. If it holds none, it shows a warning through `showMessage(…, 2)`. Those two calls, plus the import, are this file's only ties to `ApplicationServices`. The other plugin classes are being switched to `ImaContext.getService()`, so I'm doing the same here instead of keeping a local wrapper around the old singleton. A wrapper would leave the plugin half-migrated.

I'll keep the argument lists identical: the same resource keys, the same option and message-type integers, and the same `== 0` check on the answer. The `confirmCount` gating and the surrounding conditions stay untouched. One thing still needs a look. The copy-metrics dialog calls `showConfirmDialog` without a parent component, but this step passes `this` first, so I have to confirm the new service offers the overload that takes a parent. A test should pin two things. With existing fee profiles, the confirm dialog appears and a 0 answer yields true. Without any, only the warning appears and the result is left as it was before the dialog.